On the webtoon screen opened from the editor's toolbar, the top bar's title can run into the "Add image" button. The bar centres the title on its full width no matter what sits at either side, so a long title, as on the webtoon screen, is drawn over the buttons. The title should stay centred while it fits and should otherwise keep to the space between the buttons. A test from the running editor should hold the bar to that.

Today GnbLayout stacks everything in a Box. The cancel button is aligned CenterStart, the done button CenterEnd, and the title Center, so the title is measured against the whole bar width and centred on it, as the comment says. Nothing stops a wide title from spreading under either button. On the webtoon screen the done slot holds "Add image", and the se_cartoon_gnb_title text collides with it. The layout code is being reworked to fit the title between the two buttons when it is too wide to centre. That work is in another file. In this test class I pin the visible outcome.

WebtoonFromEditorTest already opens the webtoon page, saves a screenshot and asserts the image and delete button are usable. After that I use the EditorProgram helpers waitForNode and withText to find two nodes: the one whose text is screen.getString of CommonResources.string.se_cartoon_gnb_title, and the one for se_cartoon_gnb_add_image. I then assertFalse that their boundsInRoot overlap. I look the strings up through the commons R, aliased as CommonResources, and not as hard-coded text, so the test holds under any locale the Robolectric run uses. Checking for no overlap is better than checking exact positions. It holds whether the title ends up centred or squeezed, which is the behaviour wanted. A pixel check would break on any font or rounding change. The test also assumes each string matches one node, which probably holds on this screen.